The periodic position update the RTK service sends to the NTRIP caster every ten seconds always uses the fixed starting position. It ignores GGA data already coming from the receiver. The caster should get the receiver's latest real GGA position, so corrections stay matched to where the device actually is.

Inside the bridge loop, the service does two things with GGA. Every 10000 ms it writes getGgaSentence() to ntripOut. Separately, whenever a parsed NMEA line contains "GGA", it forwards that line straight away. So the device's real fix reaches the caster once, when it arrives, but the timed refresh falls back to the fixed sentence and overwrites the caster's idea of our position. I'll keep a local nullable deviceGga next to lastGgaTime and store the last received GGA line in it, with "\r\n" already appended. The timer then sends deviceGga when it is set and getGgaSentence() otherwise. Before the first device GGA arrives, the fallback still applies. Keeping the value local to this connection means a reconnect starts from the fallback again.

The test should wait past the ten-second tick, up to 20 seconds, until the caster has more lines than the receiver's GGA set plus one. It should then assert that every line after the first is one of the receiver's GGA lines, so the fixed position never reappears.